The view binding class for TypromotionListActivity depends on a helper, c.c.c_2, whose name is unclear, and it uses R.id values without importing the app's R class. It should bind its three views (header back button, title and list) through ButterKnife's own lookup helpers, like the other activities' binding classes, so it builds and behaves consistently.

Today the constructor fills headLeft, headTitle and rv_list by calling c_2.b with the source view, the id, a quoted field description and the expected class. That helper's name says nothing about what it does, and no other bindings should rely on it. The class is in com.bs.traTwo.activity.safetypromotion but reads R.id.head_left and the others without importing com.bs.tra.R, so those ids probably do not resolve. I will import com.bs.tra.R and call Utils.findRequiredViewAsType from butterknife.internal for each field. None of these views has a click handler, so I do not need the findRequiredView plus castView pair that clickable views use. That keeps this class in line with NoticeListActivity_ViewBinding and SafeTypromotionActivity_ViewBinding.

The field descriptions stay exactly as they are, because they only appear in the error raised when a view is missing or has the wrong type. I still need to search the project for any remaining references to c.c so the old helper can go. A test should inflate the layout and check that all three fields are set. It should also check that a layout missing rv_list fails with a message naming field 'rv_list'.